The spherical angle marker is out of step with the rest of the spherical views. The sphere model, the port, the connected angle element and the drawable base have moved to one shared vocabulary: the view's context, the model's scale factor and transform matrix, and the common per-frame update and hit-test entry points. This marker still reads the old names. As a result it no longer builds against the shared interface, and the port would not drive or pick it the way it does the circle and arc views. It should compute, fill and tint exactly as it does now.

Right now the marker casts `this.port` to `SphericalPort`. It scales each dehomogenized point by `sphereModel.zoom`, normalizes it, and maps it with `sphereModel.projector.transform`. In `update()` it reads `endVec`, `startVec`, `controlVec` and `complexValue` off the `ConnectedElement`. It gates visibility on `port.showAngles`, tints the tail with `port.style.faded(0.2)`, and answers `hit(x, y)` with false. Every one of those names belongs to the old interface. The neighbouring `SphericalCircle` and `TangentArcTool` views now use `sphereModel.inverseScale` and `sphereModel.matrix`. `PolyElementView` is written against `context`, `context.enabled`, `updateState()` and `hitTest()`, and `IFSPainter` also overrides `updateState()`. So the cause is purely a naming divergence, and the fix is to bring this file onto the same surface.

Wrapping the new names in adapters inside the marker would keep two vocabularies alive. A local `zoom` getter is one example, and keeping `update()` as a forwarder is another. The sibling views have already switched outright. So I rename in place: `context` for the port, `inverseScale` and `matrix` on the model, `enabled` on the port, `tint` on the style, and `updateState` and `hitTest` as the overrides. The override names matter most. If the base class now calls `updateState` and `hitTest`, a method that is still called `update` would just sit there and never run. The marker would then keep stale rings.

The element fields need care, because the three points play different geometric roles. `endVec` feeds `origin` and `pointB`, so it is the vertex. `startVec` feeds `axis1` and `pointC`, so it is the start arm. `controlVec` feeds `pointA`, the other arm. I map them as vertex, start and end, and I keep each one in the same slot of `transformPoint`. If I swapped two of them, the code would still compile, but the sign of the `atan2` angle or the ring's orientation would change. That is exactly the kind of slip a rename can hide.

The scale factor keeps its arithmetic. The marker multiplies by it, and the circle view multiplies by the renamed field too, so multiplication stays. The name `inverseScale` suggests a reciprocal, but nothing here asks me to invert it. The null-value edge case also stays as it is: a missing `value` still counts as pi, so the angle is not shifted. Points with `t == 0` still skip scaling and go straight to normalization. `hitTest` still returns false, so the marker is never picked by a click.

Other code that still touches the marker's old names needs a look. That includes any caller of `update()` or `hit()` on this type, and any place that reads `showAngles`, `zoom`, `projector` or `faded`. I expect they have moved with the shared interface, but I will check the drawable base and `SphericalPort` to confirm the exact override signatures.

For tests, I would fix a connected element with known vertex, start and end points and a known `value`. Then I would check that `updateState` fills the rings and polygon counts the same way as before for a fixed `inverseScale` and rotation matrix. I would also check that `shown` follows `visible && (movable || enabled)`, that a null value behaves like pi, and that `hitTest` returns false for any coordinate.